The activity-operation image bottom button class no longer fits the image bottom button manager's current suit contract or the Kotlin-style APIs around it. It still implements the older host interface and uses Java-style getters and setters on the operation bean, the view-model common data and the button layout. It also uses old names for the reservation reporter call and the `sendReserve` callback parameters. The class needs to build and behave the same against the current contract: reserve, cancel and jump clicks, per-state button text and colour, show reporting, group and data updates, and a cancel button that stays hidden.

Today the class implements `ImageBottomButtonManager.ButtonHost`. It overrides `onBtnClick`, `onBindView`, `getImageUrl`, `getAppDeveloperInfo`, `setTaskId`, `onShow` and `getServiceKey`. It reads the operation through `getOperationInfo().getBottomButtonImageUrl()`, `getButtonCopyWritingConfig()` and `getTextColor()`. It fills `OperationViewModelCommonData` with setter calls, reads `viewModel.getState()`, and writes to the layout with `setText` and `setTextColor`. The sibling title-box suits are moving to property-style members and to new hook names such as `setShowCardCallback`, `prepareData` and `onCardClick`. So the bottom button manager has probably moved the same way, and this class is the one still on the old shape.

The fix is to implement `ImageBottomButtonManager.BottomButtonSuit` and rename the hooks to match. The click entry becomes `onButtonClick` and the bind entry becomes `attachLayout`. The show hook becomes `onPageSelected`, and it still only calls `reportReserveShow()`. The image URL is exposed as `tagKey`, which returns the same `defaultImageUrl`, and the developer info becomes the `appDeveloperInfo` property. `setTaskId` and `getServiceKey` are no longer part of the contract, so I keep them as plain members rather than drop them. Anything that still calls them through the interface needs a look. I'd rather not add adapter shims that keep the old host alive, because the sibling suits are already being migrated the same way.

The contract also asks for members this class never had. `currentGroupId` comes from `data.groupId`, and `onDataChanged` reassigns `data`, which is already an `override var`. `onGroupVisible` has nothing to do for an activity reservation. An activity reservation has no download to cancel, so `onCancelClick` just hides the cancel button, in line with what `refreshCancelButton` already does. One thing needs checking: the view model is built lazily and copies `data` into its common data at creation. A later `onDataChanged` therefore probably doesn't reach the view model, and I should see whether the manager expects that.

The property conversions are mechanical, but two details must survive them. First, the lazy `viewModel` reads `buttonLayout` as the snack bar view. So `attachLayout` still has to assign `buttonLayout` before anything touches `viewModel`, and the existing comment stays true as long as I keep that order. Second, in `applyButtonState` the unreserved branch still falls back to `R.string.reserve_now` when the copywriting config is null or empty. `setTextColorString` with the operation's text colour still runs after every branch, so it still overrides the per-state colour resources.

The reservation calls follow renamed signatures. `sendReserve` now takes `cancelReserveYesCallback`, `cancelReserveNoCallback` and `reserveTaskId`, and the reporter function is `reportEventReservationDownloadClick` with a `reserveTaskId` argument. The mapping has to stay exact. The confirm path reports "real_reserve_cancel" and the decline path reports "no_reserve_cancel". The single `ClickSceneSeq` sequence id goes both to `sendReserve` and to the "reserve_start" event. The "try_reserve_cancel" and "jump" events carry no id. The `when` over `targetStatus` still runs right after `sendReserve` is called, not after it completes.

A test should pin down the following. For each of `RESERVE_UNRESERVED`, `RESERVE_RESERVED` and `RESERVE_JUMP`, it checks the layout text and that the operation colour string is applied last. It checks the empty-config fallback. It asserts that the id passed to `sendReserve` equals the one on the "reserve_start" event, and that each cancel callback reports its own event name. It also checks that `tagKey` returns the bottom button image URL, that `currentGroupId` follows `onDataChanged`, and that `onCancelClick` leaves the cancel button hidden.